The agreement tip dialog no longer builds. The shared span helper on SplashActivity now names its click-handler parameter differently, so the dialog's calls no longer match it. Both the 《用户协议》 and 《隐私政策》 links must still be tinted and open their web pages when tapped.

LogAgreementTipDialog builds its text from two spans made by SplashActivity.makeNotificationSpand. Each call passes the label, then a lambda that sets the link color to #5D0CE1 by position. The click handler goes in by the named argument onClick, and that handler calls MWebViewAct.start with the page title. A Kotlin named argument has to match the parameter name exactly. The helper's click parameter is now called callbackClick, so onClick no longer resolves and the file fails to compile. Related call sites are also moving to the new property-style and Kotlin-side names.

I'll rename the argument to callbackClick in both calls and leave the lambdas alone. Passing the handler by position would also work, but that depends on the parameter order. Adding an onClick overload to SplashActivity would keep two names alive for one thing. Any other callers of makeNotificationSpand probably need the same rename, and I still need to check them. A test should pin down that the dialog compiles and that tapping each link opens MWebViewAct with the matching title.